The project runs equality and null checks through a local `runtime.Intrinsics2` helper, and in some files through `intrinsics.Intrinsics2`, instead of the standard Kotlin runtime intrinsics. Those checks should use the real Kotlin runtime helpers everywhere, so behaviour and messages match standard Kotlin and the duplicate helper can be retired.

Here, `ManageAccountViewModel` imports `runtime.Intrinsics2` and uses its `areEqual` to compare the selected account's guid with `currentAccountGuid`. It does this inside the state update, and only when a `PersonAccountInfo` is present. `kotlin.jvm.internal.Intrinsics.areEqual` takes the same two nullable arguments, so I only need to swap the import and the call. The null-safe guid lookup keeps working: a null selection gives a null guid, which matches only when `currentAccountGuid` is also null, just as before. I'd still check that the standard `areEqual` really does a null-aware equals, so that result holds.

The same switch happens in the UI state classes, the lambdas and the key filter. `checkNotNullParameter` needs more care than `areEqual`. The old helper takes the name first, while the Kotlin one takes the value first and the name second, so every call site has to flip its arguments. A swap I miss would not compile unless the value is itself a String, because the Kotlin helper's second parameter is a String. So a test should pass null into a checked parameter and assert that the exception names the right parameter. In the same spirit, `VoidResult.INSTANCE` becomes `Unit.INSTANCE`. After all that, I still need to look for any code left that uses `Intrinsics2`.